The search suggestion filter relies on an adapter class and members whose names say nothing: o3_2, with fields E and F and methods e, o and c. It also compares view visibility against bare 0. The casts and the comment about who may own the filter are hard to follow or check. I want the suggestion adapter and its members named after what they do, kept in the app's own suggestion package, and visibility checks to use the View constants, without changing behaviour.

SuggestionFilter casts its owner to o3_2 in three places. In convertResultToString it calls e(cursor) to get a row's text. In publishResults it calls c(cursor) to swap in the new cursor. In performFiltering it queries only when E is visible and its window is visible, and then calls o(F, query), which probably goes to the searchable's suggestions provider. The class comment says the owner has to be both an o3_2 and a CursorBackedAdapter. None of these names tells a reader what is going on, and the bare 0 in the visibility test hides that it means View.VISIBLE.

I'm moving the adapter into app.suggest as SuggestionsAdapter. E becomes searchView, F becomes searchable, e becomes convertToString and o becomes getSearchManagerSuggestions. The c wrapper only forwards to changeCursor, so I'll drop it and have the filter call changeCursor directly. That removes one indirection instead of giving it a new name. Because both classes now share a package, the androidx import goes away. I'll add android.view.View so the comparison can be written against View.VISIBLE, which has the same value as the old 0. The behaviour stays the same: the call ordering, the null query becoming an empty string, and the getCount call that runs the query off the UI thread.

Everything else that used o3_2 has to switch over. SuggestionsTest needs the new constructor and changeCursor in place of c. In the same pass the test's l3_2 cache becomes ContentCache with a value field. The tests should keep showing that filtering "ph" on a visible view publishes results, and that content changes requery the cursor or clear the cache. The other files with bare 8 and 0 visibility values get View.GONE and View.VISIBLE in the same sweep.